Chat lines whose data is a Map of some kind other than HashMap do not display their content. An example is a TreeMap, which the instanceof check accepts. The chat binder should read "content" from any Map, so that messages render no matter which Map implementation the data arrives as.

In ChatViewBinder's onBindText, the code checks that item.data is an instance of Map, but then it casts to HashMap before reading "content". If the data is any other Map, for example a TreeMap or a LinkedHashMap-free implementation, it passes the check and then fails at the cast with a ClassCastException. The guard and the cast disagree. The fix is to cast to Map, which is all the guard promises and all the code uses, since it only calls get. The now-unused HashMap import goes away. I could tighten the guard to check for HashMap instead, but that would silently drop valid content. Content still stays "" when data is null or is not a Map.

SystemAnnounceViewBinder and RoomNoticeViewBinder have the same HashMap cast and need the same change. A test should bind a "C10" item whose data is a TreeMap holding "content" and assert that the builder text equals that content exactly.